CasinoBookListBinding2 passes its arguments to the ViewDataBinding superclass constructor in the wrong order, so the binding cannot be built and the casino book list card cannot be inflated or displayed. The constructor call needs to match what the superclass expects.

The CasinoBookListBinding2 constructor currently calls super(0, _root, _bindingComponent). That puts the observed-field count first and the binding component last. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields, which the comment right above the call describes as 0. With the order swapped, the Object and int arguments land in the wrong slots, so the call probably fails to compile or resolve against the superclass. Either way, the binding cannot be built and the card layout never reaches the screen.

The fix is to reorder the call to super(_bindingComponent, _root, 0). I considered changing the constructor's own parameter order instead, but the public signature already lists _bindingComponent then _root, and generated Impl subclasses and inflate helpers probably rely on that signature. Only the super call should change. The field assignments that follow, such as cardLayout and headerLayout, stay as they are. A test should inflate the binding and check that getRoot() returns the root passed in and that each view field is non-null.